In the fill-in-the-blank options interaction, tapping an option should slide it onto its blank. Instead it flies to the wrong spot, usually toward the parent's top-left corner. The option should travel exactly onto the blank. The screen also needs to build its question through the reworked question view.

The tap handler reads the option's and the blank's positions with getLocationOnScreen and subtracts them. The comment's example gives a start at (100, 800) and a blank at (300, 200), which makes an offset of (200, -600). The animator then passes that offset to x() and y(). Those calls set an absolute position inside the parent, so the offset is read as a coordinate and the option lands in the wrong place. translationX and translationY move a view relative to its laid-out position, so the screen-space difference is the right value for them. They also work whatever parent holds the option. I'll keep the alpha, duration and OptionAnimationListener as they are and just reword the comment. If the option already carries a translation, the new value replaces it rather than adding to it. Whether the listener resets the translation after filling the blank still needs a look.

QuestionView now stacks blocks through addQuestion, so setQuestion becomes addQuestion here, matching FillBlankView and FillBlankRunView. A test should check that the option's screen position ends up equal to the blank's.